Over USB, blocks read from the PIN pad sometimes come back with wrong bytes. Any byte of 0x80 or above, which is common in the two CRC bytes at the end of a block, gets changed or grows into several bytes, depending on the device's default text encoding. The CRC check then fails, or the end of the block is found in the wrong place, and a good response from the terminal is rejected. The read path should return every non-NUL byte exactly as the PIN pad sent it, whatever the platform's default encoding is.

The read loop in RedCLSConnectionPinPadUsb has two branches. One reads through serialPort.read and the other through connection.bulkTransfer, and both treat incoming bytes as text. Each chunk in recieveBuffer becomes a String with new String(recieveBuffer). NUL characters are removed with replaceAll("\0", ""), and the result is turned back into bytes with getBytes(). After that, the joined buffer bufferEnviar goes through the same round trip again each time a chunk is added. None of these calls names a charset, so the platform default decides how bytes map to characters and back.

That is where things go wrong. On a UTF-8 default, which is probably what these devices use, any byte from 0x80 up that is not part of a valid sequence decodes to the replacement character. It then encodes back as three bytes. So a CRC byte like 0xA7 comes out as a different, longer value. Bytes that happen to form a valid multi-byte sequence decode to one char and encode back as the same bytes. Whenever a byte is replaced, the block is no longer what the terminal sent. This also breaks the end-of-block test. That test drops the last two bytes of the joined data before calling RedCLSPupUtils.posicionCaracteresFinDeBloque, and the point is to wait until both CRC bytes have arrived. Once the length has changed, those two bytes are no longer the CRC.

The fix that keeps the code's current shape is to pass StandardCharsets.ISO_8859_1 to every new String and getBytes call in both branches. ISO-8859-1 maps every byte value 0x00 to 0xFF to exactly one char and back, so the round trip is lossless. The "\0" replacement still works as before, because NUL is still char 0. I did think about dropping the String step and filtering zero bytes straight from the byte arrays. That would be cleaner, but it rewrites the accumulation logic in both branches and risks changing behaviour the rest of the loop relies on. Naming the single-byte charset fixes the corruption with the smallest change, and it reads plainly next to the existing comment. I am extending that comment to say why the charset is there.

For edge cases, every call site has to be covered, including the re-normalisation of the joined buffer in the finished branch and in the continue branch. If even one call keeps the default charset, the corruption comes back on the later chunks. The NUL filtering itself stays as it is; that is a separate question from this encoding fault. recieveBuffer is converted whole, and any trailing zeros in it are stripped as before. A trailer split across two chunks should still be found. That depends on byte counts being stable, which this change gives.

The same no-charset pattern probably appears elsewhere: in the write path of this class, in the other RedCLSConnectionPinPad implementations, and maybe in RedCLSPupUtils where CRCs are computed or compared. All of these need a look, so that both sides of the CRC comparison see the same bytes. I also need the java.nio.charset.StandardCharsets import.

A test should feed chunks that contain bytes across 0x80 to 0xFF, including as the final two CRC bytes, and check that bufferEnviar matches the input exactly, minus the NULs. It should also cover an end-of-block marker split between two chunks, and a case where the CRC bytes come in a later chunk than the marker. Ideally it runs under a forced UTF-8 default, to show the result no longer depends on the platform charset.